The repeatable annotation `RepeatableTag` doesn't compile. javac rejects its container because the container's array element is named `write` rather than `value`, and the `@Repeatable` reference to the nested container may not resolve. The annotation needs to become usable multiple times on methods and constructors.

At the moment `RepeatableTag` is marked `@Repeatable(Container.class)`. Its nested `Container` declares a single element, `RepeatableTag[] write()`, and its comment says this is the required name. That comment is wrong. The language only accepts a container whose element is `value()` with the repeatable type's array as the return type, so javac rejects this container. The comment probably got mixed up with the `write = TagProcessor.class` argument on the `@ProcessedBy` just above it. Separately, the bare `Container.class` in an annotation on the outer type may not resolve to the nested type without an import. I'll write it as `RepeatableTag.Container.class` so it definitely does.

The fix is to rename the element to `value()` and correct the comment so it states the real rule. I'm keeping the retention and targets as they are, since the comment requires the container to match them. Anything in the project that reads `Container.write()` reflectively, probably `TagProcessor`, still needs checking and switching over to `value()`. A test should apply `RepeatableTag` twice to one method and confirm that both instances come back through `getAnnotationsByType`.